The pit-lane state is hard to follow because its names do not match what it does. The flag that means the player is standing in the pit reads like a save-game flag. The method that sends the player into the pit is named as if it started a game. The pit entry, the pit side, the rejoin point and the parking spot have names suggesting animation counters or gauges. Anyone changing pit behaviour keeps guessing wrong. I want each of these names to say what it means, with exactly the same gameplay and tests that still pass.

Right now the pit logic works, but it is spread across GameScreen, RaceEntity, Config and PitAndResultsTest under misleading names. In RaceEntity, hasSaveSlot is checked wherever the player is in the pit. While it is set, the steering animation is forced to 5 times direction, the camera update is skipped, the start flag is kept false, and the HUD drawing returns early. animPhase is the pit entry segment. direction is the side of the road the pit is on, -1 or 1. animFrames2 is the lateral value past which a car counts as in the lane.

The names get worse for the opponents. An opponent that reaches animPhase on its trigger lap is parked at segment animSpeed and lateral Config.animDelay. Its spin timer adds 50 times the distance from the entry to gaugeX. It later rejoins at gaugeX and gaugeY. remainder is the segPos limit on the fifth segment ahead of the camera, before which the opponent keeps racing instead of pitting. nearStart is true within ten segments before the entry and lets key 16 send the player in. startGame is what actually enters the pit.

The GameScreen declaration block already carries a comment that spells out these meanings. So the fix is not to add more comments. Comments that contradict the identifiers next to them are what confuse people now. I will rename the identifiers themselves:
- animPhase becomes pitEntry, direction becomes pitSide, and animFrames2 becomes pitLaneLateral.
- animSpeed becomes pitParkSegment and remainder becomes pitViewLimit.
- gaugeX and gaugeY become rejoinSegment and rejoinLateral.
- nearStart becomes nearPit, hasSaveSlot becomes inPit, and startGame becomes enterPit.
- Config.animDelay becomes pitParkLateral. Its Javadoc already describes it as the lateral of a car parked in the pit.

This is purely a rename, so no expression, comparison or bound changes. I need to keep several things exactly as they are:
- The order in which the numbers are read from /track.txt, n[2] through n[8].
- The off-road band where saveDataD stays 0, from pitEntry minus 5 up to rejoinSegment.
- The window of pitEntry minus 5 to plus 6 used both for lane detection and for the edge-state scoring check.
- The spin-timer range of 0x1f40 to 0x36b1.
- The reset to false at race start.

pitStop still clears the flag only after calling startAnim at the rejoin point. That ordering matters, because it keeps the lap from being taken as the start's lap, so it must survive the rename.

I also must not sweep in neighbouring fields that only look related. pitTime, pausedFlag and leftPressed are cleared alongside the flag, but they are outside this group. So are dialogIndex, scoreDigit and menuRight. They stay as they are. The enterPit body should remain the same three assignments.

Beyond the files above, I still need to search the project for any other reference to the old names. A stale reference would fail to compile, which makes it easy to catch. A string-based or reflective lookup would not fail that way, so it deserves a check. Because Config is an interface of constants, renaming animDelay could also affect any other class that implements Config and uses the bare name, so that needs a look too.

For testing, the existing PitAndResultsTest already pins the behaviour I care about. One test drives the player across the lane lateral at the entry and asserts the in-pit flag. It then waits for the flag to clear and checks the refilled reserve, the tyre value, the rejoin track and lateral, lap 0, and that the player is not starting. The other test checks that an opponent parks at the park segment and lateral, with one fewer penalty. It then checks that the opponent spends at least 8000 ms there and rejoins at or one past the rejoin segment, within 100 lateral. I will update those tests to the new names and leave every assertion's values untouched. If they pass unchanged in substance, the rename preserved behaviour.